The chat image message adapter looks up its views through `R.ViewId.*` and not through the standard Android `R.id.*` resource class. The same pattern appears in several other adapters and activities. Every view lookup should use the standard generated `R.id` identifiers so these classes resolve their views consistently and build cleanly.

In `setData`, `WenzhengAdapterImage` currently fetches the image view, the click overlay, the progress layout and the progress text with `help.getView(R.ViewId.…)`. The Android build generates view ids under `R.id`. `R.ViewId` is an unclear, non-standard name, and these references probably do not resolve to the ids declared in the layouts. The fix is to point each lookup at `R.id` and keep the member names unchanged: `imageview`, `_item_click`, `loadProLayout`, `textPro`. Nothing else in the method's logic changes.

I considered keeping some alias class for `R.ViewId`. That would hide the problem and leave two naming schemes in use, so I am using `R.id` directly. The same rename is needed in the LBS and auxiliary-exam adapters, the work-center activity, the doctor search list and more files. I still need to grep for any remaining `R.ViewId` references. A build plus a quick render of an image message should confirm that the upload progress and click handling still bind to the right views.